The keyboard view test hard-codes its own key text colours by calling a setter after constructing the view. That bypasses the way the app actually supplies colours, through an XML attribute pointing at a colour array resource. The test should build the keyboard the way the app does, so that this path is exercised.

At present setUp builds a KeyboardView from the context alone and then calls setTextColor with an inline array of Color.WHITE, Color.YELLOW and Color.CYAN. The test never touches the attribute-driven route, where the view reads R.attr.textColors during inflation and resolves a referenced array. If that resolution broke, because the attribute id stopped matching the app's resources or the array was not found, this test would still pass. I want setUp to construct the view with an attribute set. I'll build it with Robolectric.buildAttributeSet, add R.attr.textColors pointing at @array/keyboard_text_colors, and pass it to the two-argument constructor.

I'll add a short comment noting that the attribute id from the checked-in R reaches the app's resources. The Color import then goes away. The other setup steps stay the same: gesture detector, layout factories and listener. The existing tests then probably check that the view still initialises correctly from real resources. I should make sure the keyboard_text_colors array exists in the app resources.